The recycler adapters use misleading local and parameter names. In SampleViewRecyclerAdapter the constructor takes its rows as `dashboardViewModels1`, and each bound row is held in a variable called `viewArrayList`, though it is a single `ReportViewModel`. The same confusing names appear in the sibling dashboard and workspace adapters, and in the click callback's parameter. I want these names to say what they hold, so that later readers are not misled about the types. Behaviour must stay exactly the same.

In `onBindViewHolder`, SampleViewRecyclerAdapter fetches one `ReportViewModel` for the position and stores it in `viewArrayList`. It then reads the name, compares the id against `selectedViewId`, and passes the same object to `callback.onViewCardClick`. The name suggests a list, so anyone reading the selection check or the click handler could think a collection is being passed around. The constructor parameter `dashboardViewModels1` is only a clash-avoiding suffix next to the field `dashboardViewModels`. I'll call the row `viewModel` and the parameter `viewModels`. The constructor still copies into the field with `addAll`, so the comment about copied rows stays true.

This is a pure rename, so I'm not touching any logic. That includes the existing quirk where an empty `selectedViewId` leaves the marker's visibility unchanged, and type 1 indexing `icons` by position. The click listener is an anonymous class capturing the final local, so the renamed variable must stay `final`.

The same `viewArrayList` pattern exists in DashboardListRecyclerAdapter, DashboardGridRecyclerAdapter and WorkspaceExplorerListRecyclerAdapter, so I'll rename it there too for consistency. Other small names get the same fix: `scrOf` becomes `source`, `position1` becomes `position`, and the `onViewCardClick` parameter in the callback interface becomes `viewModel`. Implementers of that interface probably aren't affected, because parameter names in Java don't bind callers. I should still grep for other stale uses.

No new tests are needed beyond making sure the project compiles. An existing adapter test, if any, should still show the row name bound, the selection marker toggled by id, and the click callback receiving the same model and adapter position.